The clear button in the contacts search toolbar is wired through a shared DismissClickListener that picks its behaviour from a bare integer code (6). Tapping it should simply clear the search bar, and the code should say so directly. That makes the behaviour readable and stops it depending on an opaque shared switch.

Today ContactsSearchFragment shows the toolbar search layout and gives clearButton a DismissClickListener built from the fragment and the code 6. What that code does has to be looked up inside the shared listener, and the same class also serves unrelated screens. NotificationsDisabledDialog, for example, uses code 4 for its close button. I want the fragment to say what it does itself, so I replace the listener with a lambda that calls clearSearchBar() and drop the DismissClickListener import. The dialog's close button gets the same treatment and calls dismiss() directly.

I need to check that code 6 in DismissClickListener really maps to clearSearchBar on this fragment, and that clearSearchBar is reachable from the lambda. Once no caller is left, DismissClickListener can probably be deleted, which needs a search across the project. A test should pin down that tapping clearButton empties the search text and that the presenter still gets the cleared query.